When the phone has a paired Bluetooth device that reports no name, the app crashes while it scans the paired devices for the remote box. This happens at app start and also when the box's Bluetooth remote option is switched on in the setup options. Such nameless devices should simply be skipped, so that a real box (for example one named "Remote Box") later in the paired list is still found and used. Users with any unnamed pairing currently cannot use the app's Bluetooth remote at all.

Two places loop over the bonded devices and match them by name: BoxControl at startup, and Devices_View when the Bluetooth remote option is enabled. Both call dev.getName().toLowerCase() with no guard. BluetoothDevice.getName() can return null when the name is not yet known, so one nameless bond throws a NullPointerException before the loop ever reaches the box. The fix is to check for a null name first and then run the existing three contains() tests unchanged inside parentheses. That keeps the match rules as they are: case-insensitive, "maia ds", "remote box" or "pre box ds2 digital". Skipping a nameless device is better than falling back to the address, because without a name we cannot tell whether it is a box. Changing only the condition leaves the rest of the loop as it was, including the sppmulti handling in BoxControl.

Tests in both areas should cover this. I pair a nameless device and a device named "Remote Box" using a LinkedHashSet so the nameless one comes first in iteration. Then I check that IrHandler.sppaddress ends up as the box's address. In SetupActivityTest I click dsbtremote_checkbox on the options page and also check that "maiadsrc" becomes "enabled". IrHandler.sppaddress is static, so each test resets it before and after to avoid leaking state into other tests.